When a member has several bank cards and one card has no phone number on record, that card shows the phone number of the card listed before it. The payment screen then pre-fills someone else's number. A card without a phone number should show an empty phone field.

When the member's card list is read, a card whose entry has no "mobile" field probably keeps the value left over from the previous card. The likely cause is a variable or bean reused across loop iterations, filled only when the key is present. That stale value reaches both Common.list after login and the phone field on the bank-card password keyboard. The fix belongs where each card is parsed. Every card should start from an empty mobile, and the field should be set only from that card's own entry. Patching the value later on each screen would leave the shared list wrong.

The test for member 20003 needs the earlier card to carry a distinct number, 13900000015, while "mobile" is removed from card 6222660000000200027. The card before it must have a number, or the test proves nothing. Opening that card, which ends in 0027, must show an empty "bankcard_add_set_code_text_et". A matching login test should check that Common.list keeps the first card's number and gives the second card an empty string.